The base extension helpers have names that are vague or collide with standard APIs. The names in question are `execute`, `subscribe`/`subscribeObserver`, `showToast` and `showView`. One fragment even imports `subscribe` under an alias to avoid the clash. Callers can't tell from the name that the subscription is tied to the screen's lifecycle, or that the toast uses the receiver's context. The helpers are getting clearer names, and every call site needs to move to them. The home screen should build and behave exactly as before, with its account reload and its double-back-to-exit toast unchanged.

The home screen uses two of the base extensions being renamed. `reloadAccountInfo` calls `AccountRepository.fetchAccountInfo().execute(...)` with a `BaseObserver<AccountInfoBean>` that calls `setAccountInfoAndBind`. The back-press handler calls `showToast("再按一次退出程序")` when more than 2000 ms have passed since `lastBackPressTime`. Otherwise it calls `moveTaskToBack(true)`. The extensions are being renamed across modules: `execute` and the aliased `subscribe` become `subscribeWithLifecycleBinding`, `showToast` becomes `showContextToast`, and `showView` becomes `setVisibleOrGone`. Once the old names go away, this file stops compiling until its imports and calls are updated.

This is a mechanical rename. I'm not reworking the call sites. The observer bodies, the 2000 ms threshold, the toast text and the `moveTaskToBack` path all stay as they are. I'm also not keeping deprecated aliases under the old names, because the point is to get rid of the ambiguous `subscribe` alias. Alongside the rename, the `ActivityComponent` import moves from the app's injection package to `com.kotlin.base.injection.component.ActivityComponent`. That probably means the component now lives in the base module. I still need to confirm that it exposes the same inject method this activity relies on, and that nothing else references the old package.

Other call sites need the same treatment: `ElectronicStatementsActivity`, `CompanyDetailActivity`, both `OrderRecordFragment` variants, and probably more that I still need to grep for. Some calls pass the activity explicitly as a second argument, so the renamed function has to keep that overload. A full build of all modules is the main check. After that, a quick manual run should confirm that the account info still reloads and binds, that a single back press shows the toast, and that a second press within 2 s moves the task to the background.